Applying a wallpaper with the middle-alignment option fails on tall screens. When the display is more than twice as high as it is wide, the wallpaper cannot be set at all. There are other rough edges in the same code. The "wallpaper config enabled" preference is supposed to be switched off after a reset, but the change never sticks, so the reset keeps happening. The padding step gives up the source bitmap before its replacement exists. The appfilter stream opened for an icon pack is not closed after parsing. The wallpaper should apply on any screen shape, and these resources and settings should be handled properly.

In the alignMiddle branch, cropRatio is bitmapWidth divided by (bitmapHeight / parallaxFactor). That makes bitmapWidth / cropRatio work out to bitmapHeight / parallaxFactor. The comment gives the result as bitmapHeight / 2 × displayHeight / displayWidth. Once displayHeight / displayWidth exceeds 2, cropHeight becomes larger than bitmapHeight. The top offset (bitmapHeight - cropHeight) / 2 then goes negative, and the region asked of Bitmap.createBitmap no longer fits inside the source. That is the tall-screen failure. I clamp cropHeight with Math.min(bitmapHeight, …), so on such screens the whole height is used and the top offset is 0. A test should cover a display taller than twice its width and one below that ratio. In the below-ratio case, the comment's example of 2000x1000 on 1080x1920 giving cropHeight 888 and top 56 should stay unchanged. I also update the comment to describe the new bound.

In the padding path, the pixels are copied out with getPixels, and then croppedWallpaper is recycled before the padded ARGB_8888 bitmap is allocated. If that allocation fails, croppedWallpaper has already been recycled. I move the recycle to after the padded bitmap is created, so the old bitmap is only released once the new one exists. The copy itself already comes from the pixels array, so nothing else in that step changes.

When resetPending is set, the code calls putBoolean on the editor but never persists it. The flag therefore stays true, and the reset probably repeats on every run. Chaining commit() writes it right away, before wallpaperSet is returned. apply() would also persist it, but only asynchronously, and commit matches the intent of making the reset final at that point.

For icon pack parsing, I close ims once parseAppFilter has finished. Whether other callers open appfilter streams the same way still needs a look.